The daily statistics screen's pull-to-refresh misbehaves in several ways. Pull-to-refresh turns off once a page swipe settles and turns back on during the swipe, which is backwards. If a refresh fails, the spinner never stops. Tab titles pile up as duplicates when they are filled more than once. The fragment also keeps receiving events after its view is gone. Refresh should work only when the user is not swiping, always finish visibly, and show one set of titles per page.

In onPageScrollStateChanged the branches are inverted. On SCROLL_STATE_IDLE the code calls refreshLayout.setEnabled(false), and during dragging or settling it restores refreshEnabled. The comment describes the same inverted behaviour. The result is that a swipe gesture can trigger refresh, and refresh stays dead once the pager is at rest. I want the reverse: disable while paging, and when idle restore refreshEnabled, which the app-bar listeners keep current. That way a collapsed app bar still blocks refresh after paging ends. I will fix the comment along with the code.

onRefreshFinish only stops the spinner when refreshEvent.isSuccess(), so a failed refresh spins forever. I am dropping the success check but keeping the null check and isAdded(), and still posting through mainHandler8. Any error messaging for failures probably belongs elsewhere; the spinner just has to stop. fillTabTitles appends four titles to tabTitles without clearing it, so a second call, for example after view recreation, yields eight. Clearing first keeps the list at one title per page that rebuildPages creates.

Because RefreshEvent touches refreshLayout, the subscriber should not outlive the view. I will unregister in onDestroyView, guarded by isRegistered so it only unregisters if registration happened. Where registration occurs still needs a look. If it is in onCreate rather than onCreateView, a recreated view would stop receiving events. Tests should pin refresh-enabled state across idle and dragging with refreshEnabled both true and false, spinner stopping on a failed event, title count after repeated fills, and no delivery after the view is destroyed.